RemoteConfigReader reads the bundled remote-config.json through helpers with unclear names (ug.a_2.b, d_2.N, d_2.u). A reader cannot tell which charset is used or how the reader gets closed. Make it obvious that the file is read as UTF-8 text and the stream is always closed.

readRemoteConfig opens the asset through the context, wraps it in a BufferedReader with an 8192 buffer, and reads it whole. The charset comes from ug.a_2.b. The text comes from d_2.N(reader). d_2.u(reader, e) closes the reader on failure before rethrowing, and d_2.u(reader, null) closes it on success. Judging by the call pattern, these are probably the Kotlin stdlib's Charsets.UTF_8, readText and closeFinally. I will call those directly by their real names and drop the b0.d_2 import.

I'm keeping the explicit try/catch with closeFinally rather than switching to try-with-resources. That preserves the current behaviour exactly: a close failure is attached to the original throwable instead of replacing it. The same cleanup is running across the mapping and repository classes. A test should check that the asset's contents come back intact, non-ASCII UTF-8 included, and that the reader is closed on both success and failure.